Collection helpers are a mess across the codebase. The same Kotlin-style operations are reached through a local utility class under several names: collectionSizeOrDefault, sizeFor, sizeOrDefault, firstOf, plus, toSet. Callers should use the standard Kotlin collections runtime directly, so there is one canonical name per operation. In the AR bar view, the lazily resolved fields also need their proper lazy type instead of an unclear one.

In DefaultArBarView the animator list is pre-sized through CollectionsUtil.collectionSizeOrDefault(itemList, 10). Elsewhere the same job goes through CollectionsUtil.sizeFor or CollectionsUtil.sizeOrDefault, and first-element, plus and toSet calls go through the same local class. The duplicate spellings make the code harder to read, and the helpers probably mirror kotlin.collections.CollectionsKt anyway. I'll import CollectionsKt and call collectionSizeOrDefault, first, plus and toSet on it. I'm not adding a new local alias, because that would only add another layer. I'll keep the default of 10 everywhere so pre-sizing behaves as before.

In this view, springSystemHolder and eventSource are typed as oio, whose meaning is unclear. They behave as lazily resolved holders, so I'll retype them as unnamed.Lazy and adjust the import. I still need to check that the lazy type's accessor matches how these fields are read elsewhere in the class. The other callers (MappingFunction2, SequenceModelBuilder, ModeMapper, StringUtils2, SelectionStateMapper) move the same way. One behaviour to watch is `first` on an empty list, which should throw just as firstOf probably did. Tests should pin down that the AR bar still animates all four items in order, and that the SelectionStateMapper concatenation keeps its order: includes, separator, excludes, buttons.